The shared HTTP client accepts any server certificate and any host name, so every Retrofit-based API call skips the normal TLS checks. Connections should be checked against the platform's trusted authorities. Timeouts, header handling and request logging should stay as they are.

Today `RetrofitUtils` builds its shared `mOkHttpClient`, in both the synchronized setup and `getNewRetrofit`, from `OkHttp3Utils.getUnsafeOkHttpClient()`. That method installs an `X509TrustManager` whose checks do nothing, plus a host name verifier that always returns true. Its doc comment says this is meant for hospital servers with self-signed certificates. I'd rather not keep a trust-all path, even behind a flag, so I'm replacing the method with `getOkHttpClient()`. It drops the custom `SSLContext` and verifier and lets OkHttp use the platform defaults. Without `SSLContext` setup there is nothing left to throw, so the try/catch wrapper goes as well.

The builder keeps the same 30/60/60-second timeouts and the interceptor that strips `LOG_LEVEL` and logs the method, path and status. Both call sites in `RetrofitUtils` switch to the new name. Any other callers of the old method still need a look. Servers with self-signed certificates will now fail the handshake, which is expected. A test should confirm that the built client uses default host name verification and that the interceptor still removes `LOG_LEVEL`.